On the order line page, an article's title goes into the HTML table exactly as stored. A title containing characters such as "<", ">", "&" or quotes breaks the row markup or displays wrongly. Titles should appear as literal text, whatever characters they contain.

For each order line, the page looks up the article with VhostUtil.getArticle(objOrderLine.getArticleId(), spid) into the map product. It then writes product.get("title") straight into the title cell with out.print. Any markup-significant character in the title is read by the browser as HTML rather than text, so the row can render wrongly. The fix is to pass the title through escapeHtml before printing. That helper probably already exists in this page or its imports, since nothing else changes, but I still need to confirm it accepts the Object that Map.get returns. I also need to check what it does with null. Today out.print writes the text "null" for a missing title, and the escaped version may differ.

I escape at output rather than changing what getArticle returns. Other callers probably expect the raw title, and escaping there could double-escape elsewhere. The article ID and the numeric price and quantity cells stay as they are. A test should render an order line whose title contains "<b>", "&" and a quote, and check that the page shows those characters literally while the surrounding table stays intact.